On the wrong-question screen, the first module is highlighted automatically after modules load, but pull-to-refresh or coming back to the screen does not reload that module's questions until the user taps a module by hand. Tapping the tab that is already active reloads everything instead of doing nothing. When the module selection changes, the old questions can stay on screen after their data is cleared. All three problems should be fixed.

When modules arrive, the code highlights position 0 and calls loadQuestions with moduleNames.get(0). It never assigns the module field, though. Pull-to-refresh and onRestart read only that field, and today only tapping a module item sets it. So after the first load, a refresh has no module to work with, or probably a stale one from another tab. The fix is to store the first name in module before highlighting and loading, and then load from that field, so the automatic path and the tap path leave the same state behind. Also, setSelectedPosition clears dataList, which the comment calls the question list, but it notifies only the module adapter. The question adapter keeps showing rows it no longer has data for, and a RecyclerView may throw an inconsistency error on the next layout. Notifying questionAdapter right after the clear fixes both.

The tab handlers guard with hasSelection(). On a TextView that checks for a text selection, not the view's selected state, so the guard never fires. Re-tapping the active tab then clears the list and calls loadModules again. isSelected() matches the setSelected calls the handlers already make. A test should check three things: refresh right after the initial load reloads module 0; a repeat tap on the active tab does not call loadModules; and the question list is empty on screen right after the module selection changes.